The SOAP service-task UI delegate is built from the connector name alone, so it ignores how a task is configured for error handling. A modeler who sets, in the task's settings, which part of the SOAP response signals an error cannot have that choice take effect. The engine should honour that per-task setting, and it should still work when no such setting exists.

Right now the SoapEngine constructor stores the context, builds SoapModelingUI from the cc string only, and binds the client with MyAdaptor.binding(cc). Nothing from the process element reaches the UI delegate, so any error-part choice saved on the task is never used. The task's options live as a JSON string on the ServiceTaskModel (getOptSetting), under a "configData" object. So I cast ctx.getProcessElement() to ServiceTaskModel, parse that string with fastjson, pull out configData, and pass its OPTKEY_ERR_PART value as a second argument to SoapModelingUI. The UI already knows cc, and giving it the value at construction time keeps all SOAP-specific lookup in one place.

Edge cases: tasks saved before this setting existed may have no configData, so I pass an empty string in that case. A missing key inside configData gives back null from getString, not an empty string. I still need to check that getOptSetting is never null, that the process element is always a ServiceTaskModel, that OPTKEY_ERR_PART is defined on this class, and that SoapModelingUI gets a two-argument constructor. Tests should cover a configured error part, a missing configData, and a missing key.